The shared LiveData observer that routes events for the EPUB viewer, the book intro dialog, the news tabs, the bookcase dialog, the notification screen and search has fallen out of step with the classes it talks to. Those classes now use different names for their event holders, fields, callbacks and constants, and the search view model now lives in another package, so this observer no longer matches them. It needs to line up again so the app builds and these flows keep working: restoring reading, marking a book unread, the push badge, bookcase dialog actions, opening news and opening book intros from search.

This observer is one switch that casts `this.target` and the incoming object, then forwards each event. Case 0 switches the EPUB viewer into a mode and restores reading. Case 1 consumes the negative action of a text dialog for the book intro screen. If its id matches the intro fragment's constant, it syncs read status to false and calls `markUnfinished` on the repository. Case 2 posts a Boolean to the news tabs events. Case 3 consumes both dialog actions for the bookcase. Case 4 passes news from the tabs to the notification view model. The search branch posts a `BookIntroVO`. Each post is followed by `publishState()`.

The classes this observer reaches into have been renamed around it. The event wrapper type is now `ScopedContent` instead of `ViewEvent`. The dialog fields are `positiveAction` and `negativeAction`. The intro fragment's callback class is `FragmentCallbacks`, and it exposes `fragment` instead of `owner`. The confirm constant is `SHELF_UNREAD_BOOK_CONFIRM_MESSAGE`. The tabs event is `showPushBadge`, the news event on the tabs is `news`, the notification events class is `NotificationEvents`, and the notification tag is `TAG_NOTIFICATION_CENTER`. `SearchViewModel` sits in the activity's search package, and its events class is `Event`. The viewer call is `setLoading`. Nothing here should change which branch runs or in what order. I am only pointing every reference at the name that now exists.

I could add bridging aliases in the other classes so this file keeps compiling. But sibling observers such as `FragmentStateObserver` and `EventObserver2` are being moved to the same names, for example `SearchViewModel.Event` and `showNewsBadge`. Keeping the old names alive would leave two vocabularies side by side. A direct rename keeps every dispatcher consistent.

Two spots need more than a mechanical swap. First, the book id passed to `markUnfinished` is now read from `bookInfo.title`. I need to confirm that field really holds the identifier the repository expects. If it holds the display title instead, the unread call would target nothing. Second, case 0 now calls `setLoading(true)`, but its comment still talks about switching reading mode on. I should check that `setLoading` has the same effect before restore, and reword the comment if it doesn't. The cast of `contentFragment` to `ViewerView` stays as it is. So does the rule that only the negative action whose id equals the confirm constant is handled. In case 3, both actions are still checked on every change, so one emission can trigger both handlers.

Beyond this file, the rest of the project has to agree. The notification activity, the tabs view model, `BookIntroFragment`, `AddToShelfObserver`'s constructor and the search activity must all expose the renamed members. Imports elsewhere that still point at `search.SearchViewModel` need a look. `search.SearchFragment` is still imported here, so I should check that it stays where it is.

For tests, the main check is that the project builds. After that, I want behavioural checks on a few paths. A negative dialog action with the confirm id must trigger both the read-status sync and `markUnfinished` with the correct identifier, while any other id does nothing. A Boolean posted in case 2 must reach `showPushBadge`, followed by a publish. A bookcase emission carrying both actions must call `onAction` twice. A news item must arrive at the notification view model's `newsEvent`. A book selected in search must post an intro whose screen name ends with "-".